RecommendGoodsAdapter loads product thumbnails through an image loader with unclear names: `e_2.a().a(...)` imported from `com.d.a.b`. The rest of the app is being moved to the standard Universal Image Loader API. This adapter needs to use it too, so image loading reads clearly and matches the other adapters.

Today the adapter gets a singleton with `e_2.a()` and calls `.a(url, imageView, options)` on it. The URL is `AppConfig.IMAGE_BASE_URL` plus `getImageImg1()` plus `_400x400`, and the options are `AppUtils.bigImageOptions`. The names don't say what the call does. The same pattern in MagicGoodsAdapter, MagicHomeAdapter, CollectShopsAdapter and RobBuyFormatFragment is being switched to `com.nostra13.universalimageloader.core.ImageLoader`, so this file should follow. Otherwise a shared options object like `bigImageOptions` could end up typed against one library while this call still goes through the other.

The fix here is a direct swap. I import `ImageLoader` in place of `e_2` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. I keep it inline rather than adding a cached field, because this adapter never held one. The `com.paging.gridview.b_2` base class is not part of the image loader, so it stays as it is. `AppUtils.bigImageOptions` still needs a check that it is a `DisplayImageOptions`. A quick check afterwards should confirm the recommended grid still shows the 400x400 images.